When the log extraction request is given a UserPath containing non-ASCII characters, the length prefix sent to the daemon counts characters, not bytes. The prefix then disagrees with the path bytes sent, and the path gets truncated. Extraction should work for any path whose encoded form is under 256 bytes.

Right now the request writes a one-byte length taken from UserPath.length(), then writes UserPath.getBytes() but only the first UserPath.length() bytes of it. For ASCII those counts agree. For any character that encodes to more than one byte, the byte array is longer than the char count. The prefix then undercounts, and the tail of the encoded path is dropped. The comment already admits the ASCII assumption. The fix is to encode once into a local array and use its length both for cs[0] and for the write. That keeps the prefix and the payload consistent by construction. I'd rather do that than validate that the path is ASCII.

getBytes() uses the platform default charset. The daemon probably expects that same encoding, but that still needs a look. The single-byte prefix still caps the path: an encoded length of 256 or more wraps when cast to byte. I'll update the comment to say the limit is in bytes. A null UserPath still throws NullPointerException, now one line earlier. A test should send a path with a multi-byte character and check that the prefix equals the number of path bytes written.